Setting up the TLS socket factory for the websocket aborts with an IllegalStateException whenever the platform's default trust managers are not exactly one X509TrustManager. The connection setup should accept whatever default trust managers the platform provides, so the websocket can still connect on those setups.

SSLHelper builds the default TrustManagerFactory and initialises it with a null KeyStore so it uses the platform defaults. It then requires the returned array to hold exactly one entry, and that entry must be an X509TrustManager. If not, it throws with the array printed through Arrays.toString. After that it initialises a "TLS" SSLContext with the whole array. The guard adds nothing to that init call, because SSLContext.init already takes an array and chooses a usable manager itself. Its only effect is to fail on platforms that report several managers or a different first one, which is probably what some runtimes do.

I would rather drop the guard than filter the array for an X509TrustManager, since filtering would duplicate what SSLContext already does. The Arrays import goes with it. I still need to check whether anything after this point, such as what gets stored in SSLParams, casts trustManagers[0] to X509TrustManager. Without the guard, that cast could fail. A test should build the factory from the defaults and confirm it returns without throwing.